The job that uploads an edited post is hard to read and maintain. Its base class, the parameters passed to that base class, its retry and cancel hooks, the notification builder calls and the event bus calls all go through names like i_2, o, q, ab.d, a(), b() and c_2. These names say nothing about what they do. Nobody can tell at a glance whether a job needs network, is persisted, or what a notification call sets. The job should read in the job queue, NotificationCompat and EventBus vocabulary, like the other jobs, and behave exactly as it does now.

EditPostJob extends i_2 and builds its parameters with new o(priority).a().a("upload_post").b("edit_post_ins").b(). It overrides a(Throwable, int, int) to return q.b, plus a(int, Throwable), f() and g(). It drives an ab.d builder through nine one-letter method signatures and posts its result with c_2.a().c(...). The behaviour is sensible. The job groups with "upload_post", runs as a single instance under "edit_post_ins", and cancels rather than retries. It shows progress in notification 80002 and posts EditPostEvent carrying response.isSuccessful(). The names hide all of that.

The real difficulty is the overloading. On the builder, a(int) sets the small icon and a(CharSequence) the title. a(int, int, boolean) sets progress, a(boolean) sets auto-cancel, a(PendingIntent) sets the content intent, and a() builds. Only the argument types tell them apart. On the params, a() and a(String) mean different things, and so do b(String) and b(). I map each call from its argument types and its position in the chain. The params become requireNetwork, groupBy, singleInstanceBy and persist. The hooks become shouldReRunOnThrowable returning RetryConstraint.CANCEL, onCancel, onAdded and onRun. k() becomes getApplicationContext(). The builder calls become setSmallIcon, setLargeIcon, setColor, setContentTitle, setContentText, setProgress, setAutoCancel, setContentIntent and build. The event post becomes EventBus.getDefault().post. The a_2.a(e) in deleteImageFile only reports the exception, so e.printStackTrace() is the readable equivalent. The static import of editPostUrl moves to ApiUrls, which UploadPostJob already imports and SendCommentJob also moves to for postCommentUrl.

I could instead add a thin wrapper or comment each call, but that keeps two vocabularies alive. The sibling jobs are moving the same way: UploadPostJob, SearchUserJob and SendCommentJob switch to Job, Params and RetryConstraint. UploadPostJob already mixes NotificationCompat.Builder with a(...) and c(...) calls, which shows how confusing a half-finished rename gets. So I change the whole file in one pass, using the same names the other jobs get, and change no logic at all.

A few spots need care. The chained builder calls must keep their order. Examples are setContentText(...).setProgress(0, 0, false) and the setAutoCancel(false) that follows the first notify. The success branch still notifies and then cancels 80002 right away. The failure branches still set an empty-Intent PendingIntent. Both keep the same drawables and strings. The upload listener's percent calculation stays untouched. The class comments still mention g() and q.b, which no longer match the new method names and probably deserve a later update. The private priority field and the transient notificationManager and notificationBuilder fields keep their types apart from the builder class.

Beyond this file, the other jobs need the same treatment, and the editPostUrl constant has to resolve from ApiUrls. I still need to check that ApiUrls actually declares it. The build alone is not enough, because a wrong guess about an overload target, such as title versus text, may still compile. So I also compare each renamed call against its argument.

A test should pin down the unchanged behaviour. The params should report a network requirement, group "upload_post", single-instance id "edit_post_ins" and persistence. shouldReRunOnThrowable should return CANCEL for any throwable. On a successful response containing "success", notification 80002 should be posted and then cancelled. On a successful response without it, the failure notification should stay. EditPostEvent should be posted with the HTTP success flag, and the image file should be deleted on cancel.